The service request detail screen has several rough edges. It crashes when a request has no attached pictures, because the code assumes a picture list is always present. Tapping the send button while the reply box is focused sometimes fails to register, or registers as a tap outside the box. When a reply, or another action that posts to the server, comes back unsuccessful or with an unreadable response, the user gets no feedback at all. I want the screen to cope with requests that have no pictures, to handle send taps reliably, and to tell the user when a reply or action fails.

The screen fills its thumbnail list by calling getPics().split(",") on the detail bean. It does this in two branches. If the server sends no pictures, the field is probably null, and the split throws. If the field is an empty string, the split gives one empty entry, which becomes a blank thumbnail. The fix I want treats both cases the same way: when TextUtils.isEmpty(pics) is true I use an empty array, otherwise I split. The comment already says each piece becomes one thumbnail in order, and that stays true. I apply the same guard in both branches so they keep behaving alike.

In dispatchTouchEvent I only inspect ACTION_DOWN, and only when an EditText has focus. A helper checks whether the touch falls inside a view's bounds. It compares those bounds, taken from getLocationOnScreen, against ev.getX() and ev.getY(). For an activity-level dispatch those values are relative to the window, not the screen, so with a status bar or any window offset the hit test is off. A tap on the send button can then be judged outside it, and the keyboard gets closed instead. Switching to getRawX() and getRawY() puts both sides in screen coordinates, and I keep the existing bound comparisons unchanged.

Once the send button is hit, the code calls reply() or the other branch, and then still passes the DOWN event on to normal dispatch. That can trigger the button's own click handling, or other views reacting, on top of the action already taken. I return true after handling the send tap, so the event is consumed there, and I update the comment to state this exception. Every other touch keeps flowing through as before.

In the reply and action callbacks, a false result or a JSONException currently just logs or does nothing. I add toast("回复失败") for the reply path and toast("操作失败") for the action path, both for a false result and inside the catch block. Success still hides the input, posts the EventBus event, and calls getDetail() where it did before.

Tests should pin down these cases. A detail with null pictures, or with an empty string, should render without a crash and show zero thumbnails. A tap on the send button, with the window offset from the screen origin, should count as inside and call reply() exactly once, and the DOWN event should be consumed. A server response with a false result, and one with malformed JSON, should each show the failure toast and leave the view state unchanged.